The view-model factories build their "unknown class :" error message through two different helpers: StringOutline in some files, and ArgsHelper's older appendClass/beginMessage pair in others. One shared helper should be used everywhere, so the code is consistent and the duplicate helper can be retired.

StationNoticeViewModelFactory builds a NoticeDetailViewModel when the requested class is assignable from it. Otherwise it throws a RuntimeException whose message it builds with StringOutline.start("unknown class :") and StringOutline.appendAndBuild(modelClass, …). Sibling factories such as BooleanViewModelFactory and TabItemFactory build the same message through ArgsHelper, but with differently named methods. So the same small pattern has several spellings, and changing it in one place won't reach the rest.

I'm switching to ArgsHelper.newBuilder and ArgsHelper.appendToString, and replacing the StringOutline import with app.util.ArgsHelper. I'll use these names rather than the existing appendClass/beginMessage because every factory is moving to this one pair at the same time. The prefix string and the class-argument order stay as they are. The message should still start with "unknown class :" and end with the class, but that depends on appendToString's behaviour, which still needs a look. A test should request an unrelated ViewModel class and check the exception message. Any remaining StringOutline callers elsewhere also still need checking.